Documents picked for a homework from the chat apps' download folders never make it into the work. The picker lists them by source and lets the teacher tick them, but confirming only closes the picker. The form does not count them, and the published work carries no files. A file ticked under one source tab should also stay chosen after switching to another tab. Teachers expect attached PDFs and Word documents to reach their pupils. The 允许补交 switch on the end-time screen should also be confirmed to reach the published work when it is turned off.

Today `submitWork` goes through `voiceList` only. It uploads at most one pending voice per call and builds the create or duplicate request once every voice has a nonzero resource id or an entry for the current `workId` in its upload map. Nothing in the form holds the files chosen in `ChooseFileActivity`. There is no request code for the picker either, so I expect it is started without anyone waiting for its result. That matches the existing test, which stops at `files.isFinishing()` and never checks the form or the server. The created work therefore goes up with no pdfs or words.

I will keep the chosen files on the form as `VoiceNativeBean` lists, one for pdfs and one for other documents, and reuse the upload loop. The other choice would be a separate uploader for files. But the loop already handles multipart upload, the one-at-a-time return, and the per-`workId` upload map that lets a resend skip files already uploaded. So I build one combined list from voices, pdfs and words and walk it with the same condition. After that, `buildVoiceInfos` turns each file list into the request's pdf and word entries, set on both `V2WorkCreate` and `V2WorkDuplicate`. The picker gets its own request code (`RC_FILE`) so the form can receive the result, sort each path by extension into the two lists, and show the count on `tvFile`. Edit mode sends its own request, and whether it should carry files too still needs a look.

There are a few edge cases. The picker shows three of the four test files and leaves the `.jpg` out. That is the current behaviour and I keep it. A ticked file must survive a switch of `tlModeMenu` tab, so the selection has to live apart from the list currently shown; `btnOk` should read "确定(1/1)" after one pick. A `.docx` and a `.doc` both belong with words, and only `.pdf` goes to pdfs.

The test helper `Held.HeldWork` only exposes a single `files` count today. I will replace it with the words' and pdfs' urls so a test can see which kind each file landed in. I will also add `sadlAllowed`, so the make-up switch can be checked on the stored work. Any other test that reads the old count will need adjusting.

The file test should add a book page so the work can be published. It should tick `第二课.docx` under one source and `作业.pdf` under 微信, confirm, and return the result to the form. Then the form should read "文件(2)". After publishing, the held work should have exactly one pdf url ending in `.pdf` and one word url ending in `.docx`. The end-time test should tap `svPermission` once, since a new work starts with 允许补交 on. It should then assert that the published work has `sadlAllowed` false, next to the existing end-time check.